On the social form, the free-text "other" input for civil state should appear only when the last "other" choice is picked in the spinner. Today it is linked through a different helper than the nationality and residence sections, and to the owner's linkedFields rather than the civil-state list, so its visibility may not follow the spinner.

In CivilStateFieldsBinder, the spinner and the root of the "other" input are passed to Utils.linkOtherField together with parentScreen.parentBinder.owner.linkedFields. The comment says this registers the pair in the owner's linked fields. The nationality and residence builders are moving to DialogUtils.linkOtherField, which takes the presenter's option list for that field: nationalities, residenceCities, residences. That list is probably what the helper uses to tell which spinner position is "other". CivilStateSpinnerPredicate treats the last entry, civilStates.length - 1, as that choice. Passing linkedFields instead of the options probably gives the wrong bound.

So I switch the import to common.util.DialogUtils and pass owner.civilStates, so all sections call the helper the same way. The spinner binding through FormPresenter.bindSpinnerField with CivilStateSaveAction stays as it is. I still need to check that owner.civilStates is the same array the predicate reads, and that nothing else depends on the entry in linkedFields. A test should pin down that choosing the last civil state shows the input, and that any other position, including the first, hides it.